The schedule days pager has fallen out of step with the booking model and the shared UI components it builds on, so the booking slot screen no longer lines up with them. The pager still hands any kind of schedule slot to its slot callback, even though only bookable slots can be picked. It reads the selected day through an accessor that no longer fits, and it still relies on a title-and-text form of the markdown text component for the empty-day message. The pager should again work with the current model and components. Only bookable slots should reach callers, and a day with no slots should still show its title and subtitle.

ScheduleDaysPager works out which page to animate to from viewData.selectedDay. It passes onSlotSelected, typed for any ScheduleSlot, straight into renderSections under that same name. For a day without sections it calls MarkdownText with a title and a text. Around it the model and components are moving: the booking screen now imports markdownLabel as MarkdownText, renderSlot reads slot.selected, and the view data exposes the selected day through getSelectedDay(). My code has to follow those names.

I narrow onSlotSelected to ScheduleSlot.BookableSlot. renderSlot already treats UnBookableSlot as disabled, so a caller should never get one. Putting that in the type is cleaner than having every caller check for it. I still need to make sure renderSections now takes a parameter called onSlotClick with that narrower type. I also need to check that the booking screen's callback accepts a BookableSlot. The selected-day lookup keeps its logic: indexOf gives -1 for a day missing from days, and the takeIf guard against the current page, the target page and scrolling stays as it is. Only the accessor changes.

For the empty day I wrap two MarkdownText calls in a Column with contentModifier. The title uses Typography.headlineLarge and the subtitle uses bodyLarge, because the component no longer appears to take a separate title. This keeps both strings visible with a clear order of importance. A test should check that an empty day renders both the no-slots title and subtitle. It should also check that tapping a bookable slot calls the callback with that slot, and that a selected day not on the current page makes the pager move to it.